Several dispose branches in DisposeAction cast to the wrong types or call the wrong cleanup. The selection branch and the bottom-sheet branch expect app-local classes, although the objects registered for them are Compose's text SelectionManager and material3's ModalBottomSheetDialogWrapper. DialogWrapper comes from the wrong package. The notification branch flushes instead of unsubscribing. Disposal should tear down each object with its real type and real cleanup, so that effects leave no live state or listeners behind.

DisposeAction switches on a tag and casts `obj` to whatever that branch expects. Case 1 casts to BalanceState and then calls `reset()` and sets `active` to false. Case 2 casts to ItemTypeIcon and calls `dismiss()`. The objects that actually reach these branches are probably the Compose text-selection manager and the material3 bottom-sheet dialog wrapper. The companion callback class also treats that selection object as BalanceState and calls `updateSelection` with an ItemTypeIcon. So the current casts either fail at runtime or bind to the wrong class. I am retyping case 1 to SelectionManager and case 2 to ModalBottomSheetDialogWrapper, and pointing the DialogWrapper import at androidx.compose.ui.window. I am not adding adapter types, because the real classes already expose `reset`, `active` and `dismiss`.

The order inside each branch stays as it is: reset before marking inactive, and dismiss before notifying the handler, as the comments describe. I keep the local variable names to keep this change small, even though they now read oddly. Case 11 calls `flush()` on NotificationDataHelper. Disposal should detach the helper, so it needs `unsubscribe()`. Flushing leaves the subscription alive after the effect leaves composition. I still need to check that `unsubscribe` exists and is safe to call twice. The callback class needs the same retyping for its cases 4, 6 and 7. Tests should check that disposing with tag 1 leaves `active` false after `reset`, that tag 2 dismisses before the handler runs, and that tag 11 removes the subscription.